The Alexa token request reads the current service id through Service.getServiceId2(). Many other screens and view models do the same. Every caller should instead read the current service id through Service.getServiceId(), so the app has one consistent accessor to maintain and the odd-named variant can stop being used.

AlexaTokenTask puts the service id in two places: the request body's serviceId field and the first argument to getAlexaToken. Both come from Service.getServiceId2(). The service type is set separately and falls back to ServiceType.UNKNOWN.name. I don't know why the "2" variant exists, which makes it misleading. The plan is to switch both reads in this file to Service.getServiceId(). The same switch is needed in the other callers: NotifyMeViewModel, the usage and account screens, ServiceSwitcherRepository, and the others.

Callers depend on null handling. ServiceSwitcherRepository maps a null or empty id to "nosim", RechargeDiscountHolder returns early on null, and NotifyMeViewModel falls back only on null. So before switching I still need to confirm that getServiceId() returns the same value, with the same nullability, as getServiceId2(). AddOnOrderTask assigns the result to a non-null String, so nullability matters there too. A test should check that the Alexa request body and the path argument carry the same current service id.